Renaming a recording from the rename dialog goes through a callback whose final step is hard to follow and to trust. It passes through an unclear wrapper to reach the activity, calls a helper with no clear name to rename the file, and then posts an unnamed event. Every branch of the shared callback also returns an unclear value rather than the standard Kotlin unit. The rename callback should clearly rename the file through the app's recording actions. When the rename succeeds, it should announce a recording status change so that open screens refresh. All branches should return the normal Kotlin unit value.

MultiCaseLambda is a single du0 implementation that switches on a kind and runs one of several callback bodies against the slots obj2, obj3 and obj4 that its constructors fill. Every branch ends by returning vx2.a. The default branch handles the rename dialog's result. It null-checks the incoming Boolean with getClass and then calls y40.o with the activity, which it digs out of an l32 held in obj4, plus the two strings from obj2 and obj3. If that returns true, it posts a new em0 through vl0.b().e. Nothing in this branch says what it does, and the l32 cast couples the callback to a holder type instead of to the dialog that owns the callback.

I want the rename branch to say plainly what it does. I will take the activity directly from the RenameRecordingDialog in obj4. I will call RecordingActions.renameRecordingFile with the same two strings in the same order. On success I will post a RecordingStatusEvent on EventBus.getDefault(). The condition stays as it is: an event goes out only when the rename reports success, and a failed rename posts nothing. The Boolean is still only null-checked and not otherwise used, so a null value still throws at the getClass call. I am not changing that here.

For the return value, Unit.INSTANCE is the value a Kotlin function type expects. vx2.a most likely plays that role already, but I cannot be sure callers never depend on it, so that needs a look. I am tempted to leave every other branch on vx2.a and change only the default case. But a class that returns two different "nothing" values depending on the kind invites mistakes, so I will switch every branch, including case 0 through case 8, to Unit.INSTANCE at once. The branch logic itself, such as the media scan in case 1 or the cursor walk in case 4, stays untouched.

The riskiest part is the cast in the default branch. Once obj4 is cast to RenameRecordingDialog, whatever builds this lambda for the rename kind has to place the dialog itself in that slot, not an l32. I still need to check the constructor call site in the rename dialog, and any other place that creates the default kind, so that nothing throws a ClassCastException at runtime. The dialog also has to expose its activity under the name activity. If it probably still stores it behind another field, that field has to change alongside.

Elsewhere, RecordingActions.renameRecordingFile and RecordingStatusEvent have to exist with matching signatures, and renameRecordingFile must return a boolean for the if to compile. Screens that used to react to em0 need to subscribe to RecordingStatusEvent on the default bus. Otherwise the recording list will stop refreshing after a rename, which would be a silent regression. I should search for em0 subscribers and for vl0.b() registrations to find those listeners.

A test should build the default kind with a real or fake dialog and pass true. It should assert that the file on disk is renamed from the old name to the new one, and that exactly one RecordingStatusEvent reaches a subscriber on the default EventBus. A second case should make the rename fail and assert that no event is posted. A third should pass a null Boolean and confirm it still throws. Across all kinds, the invoke result should be Unit.INSTANCE.